Screens that open a filtered transaction list or report pass the reporting period as bare numbers such as 13, 2, 7 and 18. Nobody reading those call sites can tell which period is meant. The calls should read as named periods so the intent is clear and the values stay consistent everywhere they are passed.

In RepeatingTabFragment, the search bundle for a repeating transaction puts the TranList period as 13L next to explicit start and end dates. The same value appears in the payee, category and project screens. Elsewhere 2L, 7L and 18L are used. The only hint about meaning is one comment saying the value matches getReportType(). From the call sites, 13 probably means all time, 2 the last seven days, 7 year to date and 18 custom. I should confirm that against how Report and its readers interpret period before naming anything.

I'm referencing constants on Report, for example Report.PERIOD_ALL_TIME, rather than keeping local copies, so every screen shares one source. The numeric values must not change, because receivers read the bundle with getLong and compare numbers. The call sites that wrap the value in Long.valueOf keep that boxing. A check should confirm that each constant equals the literal it replaces and that the repeating-transaction search still opens the all-time list.